Two gaps in the blood pressure screens lack checks. When the record screen's save is pressed with the server unreachable, the user should get the "服务器连接失败！" toast. Tapping the pressure chart on the first day should show the systolic value once in the high line's marker and the diastolic value once in the low line's marker. No value should repeat or land in the other line's marker. Pressure readings are read in pairs, so a marker that shows the wrong or a doubled value misleads the user.

The blood test already covers a full record flow: fill in the heart rate, pick a day, save, wait for "保存成功". On the chart side it checks the values of the heart line and of both pressure lines after switching the day range: high [140.0, 118.0, 120.0] and low [90.0, 76.0, 80.0]. Nothing covers a save that fails on the network. Nothing covers what the pressure chart's markers show when a point is tapped. I plan to check both.

For the failed save, I use the new offline helper in the shared screen utilities. It points the HTTP proxy port at a socket that has already been closed, runs the step, and waits until every request has been answered. It then puts the old port back in a finally block. I wrap only the first press of blood_save_tv in it and assert the latest toast is "服务器连接失败！". The existing online press and its "保存成功" wait stay right after it. That way the same screen has to recover and save normally, which also shows the failed attempt left nothing behind to block the retry. The sugar test gets the same offline step around its save, and the sport test uses the helper with an empty step after a check-in is stored.

For the markers, I give the pressure chart two markers through setMarkerView, one per line, built from custom_marker_view. Each one overrides refreshContent to record its name and the entry value into a shared list. I then send an ACTION_UP at (0,0), which should probably select the first x index. Then I draw the chart onto a bitmap canvas so the markers actually render. The expected list is exactly "[high 140.0, low 90.0]". That pins three things: each dataset uses its own marker, each marker is refreshed once per draw, and the order follows the dataset order. With a single shared marker, or with highlights drawn twice, the list would be longer or mixed.

Edge cases to keep in mind: the canvas needs the chart's real width and height, so the chart must already be laid out by that point. The tap at the origin depends on how the chart maps touches to an x index, so I need to confirm it picks day one. The app code behind this assertion probably needs work so that each highlighted line renders through its own marker exactly once.